The launcher currently lands on a Home screen that is only the bare navigation drawer: no categories, no actions, no best-selling products and no news. Home should show these four as swipeable pages, open on the page requested by the "startOn" extra, and let the user tap through. A category opens its category screen and a product opens its detail. Home should also keep the app's usual lifecycle, error and cart-event behaviour. This matters because Home is the first real screen after the splash, and right now it gives the user nothing to browse.

The Home wrapper extends BaseDrawerActivity directly, so the drawer base is the only behaviour Home has. The wrapper injects the application into super.miApp, along with the session manager and activity component. It binds toolbar, contentView, loadingView, contentFrame and drawerLayout from the layout. It overrides onResumeOnUi, onPauseOnUi, onStopOnUi, onErrorOnUi and onErrorCodeOnUi so that each one queues the base call onto the main thread through UiThreadExecutor. None of that fills contentFrame, which is why the screen is empty.

I want the home-specific behaviour in a class of its own, HomeActivity, extending MiDrawerActivity. Its setupViews inflates the home content into contentFrame and builds a ViewPager with one ListView per page, in the order of the START_ON_ constants. The wrapper's parent then becomes HomeActivity, and it stays a thin layer for injection, view binding and thread hops. I could put the page logic straight into the wrapper, but callers such as the splash start Home through HomeActivity_.intent, and tests reach into pages and pager. Keeping the logic in the parent class keeps those fields reachable and leaves the wrapper mechanical.

Changing the parent means the wrapper has to match the new base's names. The field becomes app instead of miApp. The content view becomes rootView instead of contentView. The deferred lifecycle hooks become onResumeDeferred, onPauseDeferred and onStopDeferred. The error hooks become handleException and handleErrorResource. I infer these names from the base classes Home now sits on, so I still need to confirm that each one exists with the same signature and visibility. MergeCartEvent is now imported from cz.dranetro.app.events, which is where HomeActivity imports it too, so any remaining references to the old package need a look.

Some edge cases follow from the wrapper's contract. findViewById returns null for any id missing from the current layout, and setupViews runs only after every field is assigned. Since HomeActivity inflates into contentFrame, the Home layout must contain content_frame, or setupViews will fail. The overridden hooks post the super call instead of running it inline, so callers and tests cannot expect their effects right after the call returns. init_ assigns sessionManager twice; the second write is redundant, and I am not changing it.

Beyond this file, the rest of the wrapper needs checking against the new parent: layout setup, bus registration and anything else still calling old names. Other wrapper classes that extended the drawer or activity base probably need the same renames. The splash has to start Home and finish itself once it has tried to load the cart.

A test should start from SplashActivity_ and wait for the started intent. It should assert that the intent targets HomeActivity_ and that the splash is finishing. Then it should launch Home with startOn set to the news page, wait until that page's adapter is set, and check that the pager's current item matches. Against the stub catalog, the categories page should list the top-level category names in order, and the actions page should begin with the first action's name. The best-selling and news pages should each hold four entries. Clicking the first category should start CategoryActivity_ carrying that category's name and id.